The shared logging helper in hipublic has been replaced by a new logger API, so the rxjava Observers utility no longer builds against it. Move the list-result observer's error logging to the current logger. Errors must still be recorded before TokenStore and the consumer see the result.

In Observers, the list-loading observer's onError passes the throwable to AppLogger.log(e). It then converts it with ResultConverter.fromError, lets TokenStore.handleErrorCode look at the long code, and only after that hands the result to the consumer. The other package in hipublic now provides Logger2, which has separate calls per level and a dedicated call for throwables. AppLogger.log was overloaded across cases, which probably won't compile once the migration lands. For a throwable, Logger2.printThrowable is the matching call, and it keeps the stack trace. Debug or error with a message string would drop it.

Only the import and that one call need to change. The ordering in onError stays as it is, so TokenStore still gets the code before the consumer does. Other modules such as SuperAdapter, RecyclerAdapter and BaseFragment are being moved over at the same time. I still need to check whether any other call sites remain in this file. A test should check that onError still delivers the converted result and calls handleErrorCode first.